The result code this store-environment screen returns when the user backs out is named with a typo, "EVN", in its constant and its comment. It should be spelled as the environment abbreviation so the code reads correctly and callers are not confused.

Today `onKeyDown` handles `KEYCODE_BACK` the same way every time. It calls `setResult` with `ConstantsUtils.EVN` and an intent that carries `picUrl` and `picHostUrl` under `EVN_URL` and `EVN_HOST_URL`, then calls `finish()`. This happens even when nothing changed. The result-code name is just a transposed-letter typo, and the comment above it repeats the typo. I'm fixing the result code and its comment. The extra keys `EVN_URL` and `EVN_HOST_URL` keep their current names. Renaming them too would touch every reader of those extras, and that is a separate cleanup.

The constant itself has to be renamed in `ConstantsUtils`. Its value must stay the same so that the calling activity's result handling still matches. I still need to check every other reference to the old name, probably in the activity that launches this screen. Any reference I miss will fail to compile.

A test should press back and assert two things. The result code should equal the renamed constant. Both URL lists should be returned, including when they are unchanged.